The shared dialog fragment base class now declares the dialog theme, style and layout id as overridable getter methods rather than Kotlin properties. The card detail dialog, and the info, payment method and redeem dialogs with it, still override them as properties, so they no longer match the base class. Each dialog needs to supply the same theme, style and layout as before through the new form. Its view model code should keep reading cleanly and behave as it does now: same view model instance, navigator still set, same observers and values.

Today CardDetailDialog overrides dialogTheme, style and layoutId as Kotlin properties with getters returning R.style.dialog, 0 and R.layout.dialog_card_detail_checkout. It reaches its view model by calling getViewModel() everywhere. That function asks ViewModelProvider(this, factory) for CardDetailViewModel and sets navigator to the dialog on every call. The sibling dialogs follow the same pattern with their own values, for example STYLE_NORMAL in PaymentMethodDialog and DialogFragment.STYLE_NORMAL in InfoDialog.

The base class probably now declares getDialogTheme(), getStyle() and getLayoutId() as plain methods, so property overrides no longer match them. I will turn each one into an override fun that returns the same value, keeping the theme, style and layout identical. The three values are small, so I need to copy each one exactly per dialog. That is easy to get wrong when editing four files the same way.

While I am here I also want the call sites to read as viewModel.x rather than getViewModel().x. The catch is that a Kotlin property named viewModel compiles to a JVM getter named getViewModel(). That would clash with the getViewModel() override already in the class. So I give the new private getter an explicit JVM name that is unique per dialog: cardDetailViewModel here, and infoViewModel, paymentMethodViewModel and redeemViewModel in the others. Renaming the override itself is not an option because the base class contract defines it.

I keep viewModel as a getter that delegates to getViewModel() instead of caching the result in a backing field. With a getter, every access still goes through ViewModelProvider and still reassigns the navigator, exactly as the direct calls do now. A cached val or lazy could be evaluated too early, before the fragment is attached or before factory is injected. It could also hold a stale reference. Since ViewModelProvider returns the same instance for the same owner, the only cost is the repeated lookup, which already happens today. Every former call site moves over: the paymentState update, bookingData and bookingDraft assignments, the data binding, the cardPanNo observer, verifyThreeDSStep after a 3DS result, and clearing isDataLoading on failure. The ordering comments still hold, because the statements stay in the same order.

Every subclass of the base dialog class needs the same treatment. That includes the ones listed and any others, which still need a look. Otherwise they will not compile. A test should check that each dialog builds with its expected layout, style and theme, for example that this dialog inflates dialog_card_detail_checkout with style 0. It should also check that the view model bound to viewDataBinding has its navigator set to the dialog. Finally, it should check that a payment failure still resets isDataLoading to false.